In PcmpValueCalculator, working out how many times a coupon applies crashes with a NullPointerException. This happens when a coupon's rule has only single items and no multi items. It should instead produce the count from the coupon's index cap or from the item quantities that are available.

In the calculator, `counter` starts out null. The comment next to the single-item loop says it is only non-null once at least one multi item has been processed. After that, two places call `compareTo` with `counter`. The first is the cap check, where `counter.compareTo(maximum)` runs when `coupon.getIndex()` is not -1. The second is the single-item loop, where `available.compareTo(counter)` runs. With a rule made only of single items and a cap set, the cap check dereferences null. If there is no cap either, the single-item comparison fails on the first item instead.

The simplest fix treats null as "no bound yet". At the cap, a null counter takes `maximum`, and `limit` is set to the index. In the loop, a null counter takes the first `available` value, and after that the minimum is kept as before. I could seed `counter` with a large sentinel instead, but that could leak a fake value out if nothing sets it. Null checks keep the current meaning. Tests should cover three cases: single items only with no cap, single items with a cap, and a mix of multi and single items, which should behave as it does today.